The error path in the video clip list's view model logs through an older-style logger call, and the delete path carries a needless cast when it collects item ids. Both show up as noise in code review and compiler warnings. The code should use the logger's named error method and drop the redundant cast, with no change in behaviour.

When the load fails, the view model posts null to refreshData so observers can tell a failure apart from an empty list. It then logs with Logger2.e. I want it to use Logger2.error, which is probably the method the project now prefers. The tag and message stay the same, and the null post stays in front of the log call. I still need to confirm that Logger2.error exists with the same (tag, message) signature, because nothing else in the project changes with this.

In the delete path, the view model keeps only the DirectoryItem entries, maps each one to value.id, and casts that id to Any. The cast does nothing at runtime. It only widens the element type, so the list becomes MutableList<Any>. Without it, the list takes the real id type. That is fine if LocalVideoHelper.deleteMediaByIds takes a covariant List<Any> or the id type itself. It would not compile if the parameter is MutableList<Any>, so I need to check that signature. An empty selection still deletes nothing. A test should check that the same ids reach deleteMediaByIds and that a failed load still posts null.